In the course tab 3 fragment, the item click handler casts the adapter's item to HomeDataResponse.Article, and that cast exists only to satisfy the type. It makes the code noisy and keeps an import that isn't otherwise needed. The click behaviour should stay the same while the code reads cleanly, in line with the tidy-up of the other course and home fragments.

Right now the click listener on mCourseTab3Adapter calls getItem(position), casts the result to HomeDataResponse.Article?, and returns early on null. It then starts ArticleDetailActivity with a bundle built from the item. The cast suggests getItem didn't have a precise enough type when this was written. If CourseTab3Adapter is typed on the article element, which is probably true but still needs a check, getItem already returns the nullable article type, so the cast does nothing. I'll drop it and keep the elvis early return, so a null item at that position still exits without doing anything. Once the cast is gone, the HomeDataResponse import is unused and goes too.

I'd rather remove the cast than replace it with a checked `as?`, because a checked cast would hide a real adapter type mismatch instead of letting it fail to compile. This fits the nearby renames and cleanups in CourseTab2Fragment, CourseFragment and HomeFragment. A test should check that tapping a row still opens ArticleDetailActivity with the same extras, and that a null item opens nothing.